The connection class is called `pfc` and the command class `dib`. These names say nothing, so anyone reading ProcedureOperations, the loaders or the driver has to chase the definitions to learn what they hold. Give both classes descriptive names. Behaviour must stay exactly the same.

ProcedureOperations keeps a `pfc` field and takes a `pfc` in its constructor, next to the script definition and the input map. The doc comment on `pfc` shows it is the read-only JDBC connection to the BullhornCRM source. It holds settings parsed from the connection string and computes tables and columns on first use. `dib` runs a statement against that connection. I'm renaming them to SourceConnection and SourceCommand. Nothing else about either class changes. I'm also not adding an interface or wrapper, because the field is used only as a concrete type and the rename is the whole point.

Every user has to move at the same time or the build breaks. That covers EntityNames, RowReader, ValueCodec, AbstractEntityLoader, RemotingSession, the driver and the prepared statement, including the `import DorteTro.pfc` lines in the bullhorncrm package. Other files probably still use the old names, so I'll search for any remaining `pfc` or `dib` references. A test should check that the driver's connect still returns a working Connection and that a simple query such as the sys_connect one still runs.